When the start-app code simulates a window.prompt, it builds a JsPromptResult through reflection and applies an explicit cast that the compiler already knows is unnecessary. That cast is clutter and may trigger a redundant-cast warning. The line should read cleanly and behave exactly as it does now.

In the window.prompt branch, the code loads the hidden JsResult$ResultReceiver type by name and builds a no-op proxy for it. It then gets a JsPromptResult through JsPromptResult.class.getConstructor(receiverType).newInstance(receiver), casts that to android.webkit.JsPromptResult, and passes it to the web chrome client's onJsPrompt. Since the lookup goes through the class literal, getConstructor returns a Constructor<JsPromptResult>, and newInstance is already typed as JsPromptResult. The cast adds nothing.

I'm only dropping the cast. Everything else stays as it is: the declared type, the reflective constructor lookup, the proxy receiver and the onJsPrompt call. Runtime behavior doesn't change, because the cast could never fail anyway. The reflection itself has to remain, because the receiver type can't be referenced directly. Nothing else needs to change. The existing prompt-handling path, which probably already has tests, should still compile and pass the prompt text through as before.